ListingItems reads its three KeyValue lists back from a Parcel through a creator named PARCEL_CREATOR. KeyValue now exposes its creator under the standard name CREATOR, so this no longer lines up. The parcel constructor should use the standard creator so the class builds and unparcels correctly again.

The protected ListingItems(Parcel in) constructor reads memberTrackingId and eventKey as strings. It then fills items, detailsItems and galleryItems with in.createTypedArrayList(KeyValue.PARCEL_CREATOR), and a comment says that is the creator's name. The same rename reaches LocationGroup, which reads its items list the same way, so the fix is to point every call site at KeyValue.CREATOR. Keeping a PARCEL_CREATOR alias on KeyValue would also work, but Parcelable expects a static field named CREATOR, so I'll use the standard name and fix the comment to match.

The null and empty behaviour should stay as it is. A null list still reads back as null and an empty list as empty, provided writeToParcel still uses writeTypedList. I should check that. Other callers of PARCEL_CREATOR probably remain elsewhere in the project and need a search. A test should write a ListingItems to a Parcel and read it back. It should cover null, empty and populated lists and check that each list keeps its order and values.